The dialog shown after a recording finishes is out of step with the shared base utilities, so the video module does not build against them. It should show the recording's duration as a formatted time and its thumbnail as a local file with rounded corners. Its selection callback should always hand back a non-null path, so users can finish and reuse recordings.

RecordFinishDialog posts a block that loads the thumbnail through loadRoundImgCenterCrop with isVideo = true. That helper's parameters are context, url, iv, radius, placeResId, errorResId, isLocal, callBack and isCenterCrop, so there is no isVideo argument. The block also formats the duration with time.getTimeFormat(). The sibling editing layout is moving to Int.getTimeFormatMilli() for the same millisecond values, and I will follow that here with time.toInt().getTimeFormatMilli(). The Long-to-Int narrowing only matters for durations far longer than any recording. Passing isLocal = true is the correct flag anyway, because url is a file path. The helper's comment says local files are keyed by modification time, so a re-recorded file at the same path reloads instead of showing a stale cached frame. I keep the default isCenterCrop.

The selectListener type tightens from (Int, String?) to (Int, String). The dialog is built around a non-null url, so every callback has a real path. Every place that constructs this dialog probably needs its lambda checked, and any code that null-checks or passes null must be adjusted. A test should pin down that a missing file path shows a zero size rather than crashing, since File.length() returns 0. It should also check that a known millisecond duration renders in the expected text.